Several Robolectric test classes each carry their own private copy of the same navigation steps: launch the splash screen, click one of its buttons, and follow the click to the screen it opens. The sticker grid tests and the share tests also each carry their own version of tapping a grid cell and following it to the share screen. The copies have drifted a little and have to be kept in step by hand. The wanted outcome is one shared way to reach each screen from the start, so that the tests stay short and any change to the path happens in a single place.

In the settings tests, a private `openSettings` launches `SplashActivity`, clicks `R.id.btn_setting` and returns `follow(splash)`. The about-list tests have `openQuotes`, which does the same with `R.id.btn_quotes`. The share tests' `openFirstSticker` inlines the same steps for `R.id.btn_stickers` and then clicks grid cell 0. `StickerGridsTest` already has a generic private `open(int buttonId)` and a private `tapCell`. All of these repeat one pattern, and only the button id differs. The common base class `AppTest` already offers `launch`, `follow`, `chosen` and a waiting helper, so it is the obvious home for the shared pieces.

I'll move a generic `open(int buttonId)`, typed as `<T extends Activity>`, and `tapCell(GridView, int)` into `AppTest` as package-visible statics. Then I'll delete the per-class copies. Another choice would be one named helper per screen in the base class, such as opening settings, quotes and stickers. But that just moves the duplication, and the generic version in `StickerGridsTest` already reads well at the call site: `open(R.id.btn_setting)` says which button is pressed. The return type is inferred from the assignment. For the nested call `checkbox(open(R.id.btn_setting))`, inference should work from `checkbox`'s parameter type, though that is worth confirming when it compiles.

The one real difference between the copies is in `tapCell`. The grid version passes `grid.getAdapter().getItemId(position)` as the id, while the share test passes `0`. I'll use `0` in the shared version. That is only safe if the sticker grid's click handling ignores the id argument. That is probably true, but it still needs a check in `StickersGridActivity`'s listener before I rely on it. After the move, `StickerGridsTest` no longer needs its `View` import, its `assertNotNull` import is already unused, and `ShareActivityTest` no longer needs `GridView`. `AppTest` gains the `GridView` import and static imports of `assertEquals` and `assertTrue`, which also lets me drop the fully qualified `org.junit.Assert` calls it uses now.

No production behaviour changes, so the tests themselves are the check. Every settings test, including the one that reopens settings to confirm the checkbox survives a restart, should still pass unchanged through `open(R.id.btn_setting)`. The same goes for the quotes, stickers and share tests, so none of the helpers' behaviour is lost in the move.